Several small wallpaper behaviours go wrong today. A two-finger tap only toggles "Keep to current tunnel" when the first finger lifts first. A freezer saved as on takes two taps to turn off. A twirl direction turned off in settings comes back on after the wallpaper is hidden and shown again. After a worm tunnel, a wrap tunnel keeps the worm pack's smaller texture count. Picking a pack early in the chooser still lets the swipe hints appear later. Each should behave as the user expects, and the wallpaper tests should cover every case.

The test helper twoFingerTap builds a two-pointer MotionEvent with a bare ACTION_POINTER_UP, so the pointer index bits are always zero. That matches the gesture handler's check of getAction() against ACTION_POINTER_UP, which only succeeds when the first finger lifts. Once the handler compares getActionMasked() instead, the test needs a way to lift either finger. I'll give twoFingerTap an index and OR it into the action, shifted by ACTION_POINTER_INDEX_SHIFT. Shift binds tighter than OR, so no extra parentheses are needed. All but one of the existing callers pass 0, which keeps their meaning.

In twoFingersTurnTheFreezerOnThenOff, the second tap lifts finger 1. Under the old getAction() check that tap would never register, so the test now pins the masked comparison without needing a separate test. The freezer toggle currently branches on bFn_and_Not_01, a flag that simply alternates on each call and does not follow the real state. That is why a freezer loaded as on still turns "on" at the first tap. Branching on !bFreezerLocked fixes it. savedFreezerIsTurnedOffByTheFirstTwoFingerTap stores mode_freeze=true, checks that bFreezerLocked is set after showing, then taps once. It expects the freezer off and the "  Keep to current tunnel: Off  " toast.

The twirl case comes from FEW_Settings_SAVE, which derives pfckbox_twirl_direction from the sign of fAngle_step. The step is probably still positive when the user turns direction off, so hiding the wallpaper saves true, and the next show flips iTwirlDirection back. Saving bTwirlDirection fixes it. The old test savedDirectionFollowsTheSignOfTheStep asserts exactly the behaviour being removed, so I'll replace it rather than keep it. The new test sets pfckbox_twirl_direction=false and expects iTwirlDirection of -1. It then hides the wallpaper and expects "false" saved, and expects -1 again after showing. Driving this through the engine's visibility callbacks is closer to what the user does than calling the save directly.

For textures, CorrectTexxMAP only ever changes texx_MAX for worm style and never restores it for wrap style. After a worm pack lowers the count, a later wrap tunnel inherits the smaller number. Restoring texx_MAX2 at the top of the method fixes this. The new test shows pack 05 with the tunnel-type checkbox on, which by the test's name is the worm style, and hides it. It then shows pack 07 as a wrap tunnel, probably because the settings helper replaces the stored values and the checkbox falls back to its default. That helper's behaviour is worth a quick check. The test expects texx_MAX of 21 and a last loaded file of wrap_texx_pack_07/texx_20.jpg, so the final index is loaded too.

The hint toasts are covered in the chooser's own test file. CANCEL_ALL_TOASTS now removes the pending callbacks on both handlers before the empty-toast swap. That test needs the activity controller kept, so it can pause, stop and destroy the chooser after a pack is picked and then idle the looper.

Edge cases I'll keep in mind: lifting index 1 must still require more than one pointer, which the handler already checks. The freezer toggle is still ignored while a fade runs, and the test that expects no toast and bFreezerLocked false keeps passing index 0 unchanged.